The product list screen breaks in several ways. When the category list comes back empty, or nothing has loaded yet, refreshing or loading more can crash. The refresh button can show a "loading" dialog that never closes when offline or when there are no categories. A failed "load more" quietly skips a page on the next try. New categories can arrive with an old tab still selected and an old page number. A data refresh can also cancel a pending category request. Each path should complete cleanly and show the right, current data.

Right now one `Callback.Cancelable`, `isCancle`, tracks both the category request in `requestTypeList` and the product page request in `requestData`. The refresh paths cancel `isCancle` before they fetch page 1. If that happens while the category request is still pending, the category request is the one cancelled, and the categories never arrive. A new data request also overwrites the handle, so the teardown code that cancels `isCancle` can no longer reach the category call. I'll give the category request its own field, `typeListCancle`. Teardown will cancel it next to `isCancle`, and the refresh paths will leave it alone.

When fresh categories arrive, the else branch calls `productList.get(0)` without checking the list. An empty or null `getProducts()` therefore crashes. It also keeps whatever `selectedIndex` the horizontal adapter had and whatever `page` the fragment was on. The first request is then tied to category 0 while the tab highlight may sit somewhere else, and it may ask for a page past 1. I'll return early when the product list is empty. Otherwise I'll reset the selection to 0 and set `page = 1` before calling `requestData`. In the empty case I return and keep the cached categories, which matches what the doc comment says about failures.

The pull-to-refresh `onRefresh` and the `onLoad` load-more callback both index `productList` with the adapter's selected index and never check for an empty list. I'll guard both. The guard still has to call `onRefreshComplete` or `onLoadComplete`, because otherwise the indicator keeps spinning. The refresh button has a related bug: it shows the progress dialog before it checks for categories and connectivity, so the dialog stays up when no request goes out. The dialog belongs inside the same condition as the `requestData` call.

Inside `requestData`, page 1 clears `listProBean` only when the list is non-empty, and it never tells the adapter. The refresh button also clears the list directly without notifying. Either way the ListView can hold rows its backing list no longer has. I'll clear whenever the page is 1 and call `notifyDataSetChanged` right away. That also changes the failure case: after a failed page-1 request the list is empty, not left as it was. I'll update the handler's doc comment to say so.

`onLoad` raises `page` before the request, so a failed load-more leaves the counter one ahead and the next scroll skips a page. I'll make the `page` parameter final so the callback can read it. In the failure branch, when `messageWhat == 1`, I'll step the field back, but only if `Product_Fragment.this.page` still equals the page that request asked for. If a refresh or a category switch has reset the counter since then, rolling it back would corrupt the newer state. The check qualifies the field as `Product_Fragment.this.page` because the parameter shadows the field. Failures for page 1 leave the counter at 1.

Tests should cover these cases. An empty category response must not crash and must not send a request. New categories must reset the selection to 0 and the page to 1. Refresh and load-more with no categories must end their indicators without a request. The refresh button while offline must not show the dialog. A failed load-more must retry the same page number. A category request must survive a data refresh fired while it is still pending. A page-1 request must empty the visible list at once.